The SMS channel handler reaches some RxJava factories and assembly hooks through the facade names Maybe, Single, Completable and RxJavaPlugins, while the related files (review manager, launch steps, message communicator, envelope supplier, wallet presenter) are moving to the core and plugins types by their fully qualified names. The handler should follow the same convention for its empty-result, deferred sign-out, code-mapping and verification steps. Behaviour must not change: no phone number still gives an empty result, sign-out still runs only on subscription, and a missing verification id still fails with the same message.

Today sendCode returns Maybe.n() when the phone number is empty. Otherwise it builds a chain. The sign-out CapturedRunnable is wrapped in the completable operator i_2 and registered with RxJavaPlugins.onAssembly, so it runs only on subscription, not when sendCode is called. The delayed single is then mapped through p_2 with a TaskDispatcher, which also goes through onAssembly. On the verification side, a null verificationId gives Single.error with the "verificationId is null…" message. A present id uses Single.f over a SignInTask. The other files are being moved to io.reactivex.rxjava3.core.i_2 and a_2 and to io.reactivex.rxjava3.plugins.a_2 for these same roles, and this handler needs to match.

I plan to replace only these call sites with fully qualified references. The empty branch becomes i_2.n(). The sign-out wrapper becomes plugins a_2.b and is typed as core a_2. The p_2 mapping becomes plugins a_2.d. The SignInTask factory becomes s_2.f. The short names are unclear, but the other files fix the roles: b wraps a Completable, d wraps a Maybe, e wraps an Observable. Keeping that mapping right is the main risk, because a wrong overload would either fail to compile or change the reactive type.

I am leaving the remaining RxJavaPlugins.onAssembly calls (y_2 for responseMaybe, h_2 for observedSingle) and the Single.error branch as they are. Changing every site at once widens the chance of picking the wrong overload. signOutCompletable.p(...) is still assigned to a Completable, so the core a_2 type needs to keep yielding something Completable-compatible. That is probably true, since ReviewManager and MessageCommunicator rely on the same thing, but I should confirm it compiles. The `l` and `m` calls on the mapped Maybe must also still resolve.

The edge cases are the two early-exit branches. An empty phone number must give a Maybe that completes empty without running sign-out or sending anything. A null verificationId must give an error with the same message and never touch the gateway. A test should check three things. First, calling sendCode without subscribing does not run the sign-out runnable. Second, the empty-phone path completes without a value. Third, the verification single fails before any SignInTask is created when no code was sent, and reaches sign-in when an id is stored.